When someone signs in from the mobile app with a token, they land in the HTTP session, but Shiro still treats them as a stranger. Any action that reads the current person through Shiro then fails for them. An app sign-in should count as a full platform sign-in.

Today the app entry point takes the token and asks the remote service about it. It reads "xgh" from the JSON reply as the login name and fetches the Sys_user whose loginname matches. If that user exists, it stores "user" and "userId" in the HttpSession. Nothing tells Shiro, so the subject stays unauthenticated. Platform actions that look up the signed-in person through Shiro probably send the caller to the CAS form instead. I could try to put Shiro's principal into the session by hand, but calling SecurityUtils.getSubject().login with a PlatformCaptchaToken goes through the existing realm. That gives the same principal and session that a normal sign-in produces. I pass the login name, rememberMe false, and null for the last two arguments.

I still need to check how the realm handles this token. I must confirm it accepts a sign-in with this password argument and no captcha, and that the password it is given is correct for it. If the realm rejects the token, login throws, and nothing here catches that. So the session attributes are never set and the exception surfaces from the action. The test for a known token should go on to call an action that reads the person through Shiro, such as /platform/sys/unit/getUnit2, and expect it to succeed. A companion test should confirm that a stranger's POST to a write action is still sent to the CAS sign-in and leaves the database unchanged.